An accepted interview never moves to "面试中" on its own. Today the company has to push it there by hand, even after the agreed time has passed. What's wanted is this: once a seeker accepts and the interview time arrives, the interview shows as under way (面试中) for both sides. Until then, the company's detail screen for an accepted interview should offer only the one action that still applies. Without this, lists and details show stale states, and the hire and reject flow rests on a manual step.

In `hireRejectAndInviteAgain` the company invites all three seekers with the default 2030 time. It then posts `updateResumeType` with "5" for the first two under its own token, which forces them into the interviewing state. The seekers themselves never accept. That setup models the manual step I want to drop, so the test needs to reach 面试中 the way real users will. I invite the two seekers with a past time, "2020-01-01  10:00:00", and have each seeker accept with resumeType "3" under their own token. I keep the double space the default invite time also uses. The third seeker stays on the default future time and still declines with "4" and "时间冲突".

This needs the tokens from `Yq.seeker`, so `t1` and `t2` are now bound instead of ignored. `Yq.invite` also needs an optional time that defaults to the old 2030 value, so other callers keep today's behaviour. `MessagesTest` moves to a 2020 time too, and after accepting it expects resumeType "5" with `interviewingTime` filled in. Probably the picker in `TalentTest` also has to choose a time later than now, so a fresh invitation isn't already due.

In `tabsAndItems`, "面试子" sits in 已接受 with the future default time. I open its detail and wait for `tv_xm` to read the name. Then I check that `tv_refuse` and `tv_ly` are hidden and `tv_agree` is shown. That pins down the button set for an accepted interview that hasn't started yet.